The home news list adapter no longer builds against the current shared UI and utility libraries. It still calls older helpers: the trade colour provider, the calendar varieties store, the flash-item share binder, several image-loading calls, the title layout and "more" link builders, the unit formatter for calendar values, and the voice indicator animation. Each has since been renamed or moved. I want the adapter brought in line with the libraries as they are now, so that the home feed compiles and looks and behaves exactly as before: the same colours, images, title truncation, links and voice indicator.

As it stands, HomeNewsListAdapter takes buy and sell colours from TradeColors.instance(). It loads cover, surface and avatar images through ImageLoader.load, loadRound and preload, and builds the non-expander title layout with TextLayoutUtils.createLayout. It gets the "more" link listener from CalendarRefresher.createLinkListener and hands long titles to support.onRefreshDone. Calendar values are formatted with NumberFormatUtils.formatWithUnit. The voice indicator is toggled with voiceView.d() and voiceView.a(). The flash view holder types its share binder as ShareViewBinder, and the code imports storage.CalendarVarietiesStore. None of these match the current library surface, so the file fails to compile. There is no logic fault in it.

The fix is to move each call to its current equivalent. Colours become PriceColorHelper.getInstance().upColor and downColor. Images go through loadDefault, loadRounded and preloadImage. The title uses buildStaticLayout and bindTitle, the link uses buildRefListener, and units come from FormatUtil.getFormatter().getUnitSuffix. The animation calls become playAnimation and cancelAnimation, which are far clearer than the single-letter names whose meaning is unclear from the call sites alone. The share binder is now typed as FontSizeCallback<FlashBean>. FlashViewHolder2 is still assigned to it, so I probably need to confirm that it implements that interface.

For the calendar store I am importing app.util3.AppUtils under the alias CalendarVarietiesStore rather than renaming every use. This keeps the call sites untouched, keeps this change to the interface switch, and makes it easy to review. The other option is a rename throughout the file, which would spread the change across unrelated lines for no behavioural gain. The comment input and video detail screens are being moved onto their current contracts the same way, with contract.Presenter aliased as CommentPresenter.

The semantics have to carry over exactly. Trade direction 1 must still show "Buy" in the up colour, and any other non-null direction "Sell" in the down colour. The plan tag text and background use up or down only when status is 3 and successStatus is non-zero, chosen by the sign of successStatus. Otherwise they fall back to white and planColor. The avatar loads keep their null checks and the 100f corner radius, and the cover load still happens only when coverUrl is non-empty. I need to check that loadDefault applies the same placeholder and scaling that load did. I also need to check that loadRounded takes its arguments in the same context, url, view, radius order.

For calendar values, the percent branch still yields "%". The formatted unit is still blanked when TextFormatUtils.isEmptyText reports it empty. So getUnitSuffix must return the bare suffix, with no number in it, or the displayed value will double up. When the voice indicator's condition holds, it must become visible before it animates. When the condition fails, it must cancel the animation before it is hidden, so the order of calls stays as it is.

Tests should pin down the following. The trade direction label and colour for 1, for another value, and for null. The plan tag colours across the status and successStatus combinations. The unit suffix for percent and non-percent values, including an empty suffix. The voice view visibility and animation state for both branches of its condition. A bind of a long AI news title, to confirm it still goes through the expander and that the "more" link appears only when both refInfo and the listener are non-null.